Several features and use cases pass their parent listener down as a `BusinessFeatureAbstraction` through an unchecked cast. That cast throws at runtime whenever the listener is some other kind of `BusinessFeatureListener`. Any listener should be accepted as the parent without a cast that can crash, so these child actions work regardless of which listener type sits above them.

Today `TerminalCheckInOutFeature` adds its trailing sync by calling `businessActionFactory.updateUseCase(featureListener() as BusinessFeatureAbstraction, …)`. The same pattern appears in `PostUpdatesFeature`, `KmmPostUpdatesFeature`, `InitFeature`, `EditEmployeeFeature`, `UploadFilesFeature`, and in use cases such as `GetOutlookIntegrationUseCase` and `PostDeviceLocationUseCase`. The comment in `InitFeature` already admits the cast throws when the listener isn't a `BusinessFeatureAbstraction`. The cast exists only because the receiving parameters are typed to the abstraction, not to the listener interface. Wrapping each call in a safe cast or a type check would only move the failure, so I'd rather widen what the factory, the connection-use-case base classes and the feature constructors accept to `BusinessFeatureListener`.

After that, every call site can pass `featureListener()` straight through, and the unused imports go. I need to confirm that the base classes only use listener methods on the parent and never members specific to the abstraction. A test should build one of these actions with a parent that is a plain `BusinessFeatureListener` and check that it constructs without error and reports its completion to that listener.